The premium-completed screen's view binding class does not compile. Its imports refer to an `unnamed` package for the UI-thread annotation, the debounced click listener and the view lookup helpers. None of these appear to resolve against the project's dependencies. The sibling binding classes for the subscribe, premium information and permission screens have the same problem, and each uses slightly different made-up names. The binding classes should build against the libraries the app already uses. The screen should behave as intended: its views are bound, and the help and subscribe buttons respond to taps, with rapid repeated taps filtered out.

Right now `PremiumCompletedActivity_ViewBinding` imports `UiThreadOnly`, `DebouncedClickListener` and `BindingUtils` from a package called `unnamed`. The two constructors are annotated `@UiThreadOnly`. Seven fields are looked up with `BindingUtils.findRequiredViewAsType`: the toolbar, its title, the remaining period text, the function list, and three layouts. The help and subscribe views are found with `BindingUtils.findRequiredView`. Each of those two views gets an anonymous `DebouncedClickListener` whose `doClick` calls `target.startHelpPage()` or `target.onSubscribeButtonClicked(p0)`. The structure is sound. As far as I can tell, though, nothing in the project or its dependencies provides these three types, so the file can't compile.

The other binding classes show the same pattern with different names for the same ideas. They use `ViewBindingUtils` versus `BindingUtils`, `ViewClickListener` versus `DebouncingClickListener`, and `MustCallSuper` versus `CallSuperRequired`. The shapes of these calls line up with the ButterKnife runtime: `findRequiredView`, `findRequiredViewAsType` and `castView` with an id, a description string and a class. Several of these classes implement `butterknife.Unbinder`. So the intended backing is clearly ButterKnife's internal helpers plus the AndroidX annotations.

I'll point the imports at `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll also swap the constructor annotations and every call site to match. One alternative would be to write small local classes with the `unnamed` names. That would keep the call sites untouched, but it would duplicate debouncing and view-lookup logic ButterKnife already ships, and it would leave three inconsistent naming schemes across the binding classes. Using the real library types means one set of names everywhere and behaviour that matches how ButterKnife-generated bindings are expected to work.

The class is a subclass, so I need to watch one detail. ButterKnife's `DebouncingOnClickListener` requires subclasses to implement `doClick(View)`. This file already overrides `doClick`, so the override lines up. The other binding classes should each be checked to confirm their overridden method name matches as well. `SubscribeParentActivity_ViewBinding`, which this class extends, probably needs the same import cleanup; that still needs a look. The resource ids such as `R.id.nj`, `R.id.a3` and `R.id.lc` and the description strings stay exactly as they are. Only the helper and listener types change, so the error text produced when a required view is missing keeps naming the same field or method.

The edge cases are the ones ButterKnife already handles. If a required id is absent or has the wrong type, `Utils` throws with the description string, and this matters because the constructor looks views up from the decor view. Debouncing is shared across listeners, so a quick tap on help followed by subscribe may drop the second click. The existing comment describes only rapid repeated taps being filtered, not a click on one button dropping a click on the other. The `helpButton` and `subscribeButton` fields still hold the views so unbinding can clear their listeners; I'll keep that intact.

For verification, the main check is that the module compiles with all the binding classes migrated together. Beyond that, a test should bind the activity and check four things: every listed field is non-null and has the declared type; a click on the help view calls `startHelpPage`; a click on the subscribe view calls `onSubscribeButtonClicked` with that view; and two immediate clicks produce only one call. A test with a layout missing one of the ids should confirm the exception message includes the field name.